The incoming poll-question view holder overrides chat-kit members with unclear one-letter names (d(), b(), g, d_4). This makes the holder hard to read or maintain. These should use the descriptive names used elsewhere for the first-in-group views, binding, the avatar and the payload, without changing behaviour.

Right now IncomingPollQuestionViewHolder overrides d() to return listOf(g), overrides b(message) to do the bind, and casts d_4 to UrlCallbackHolder. I need to rename these to the chat-kit names the other holders are moving to at the same time: getFirstInGroupViews() returning listOf(userAvatar), onBind(message: PollQuestionMessage), and payload as? UrlCallbackHolder. The comment that explains the null-listener case mentions d_4, so it has to say payload too. The logic stays the same. The row is still enabled only when the question status is OPEN, chipsLayout and optionGroup are still cleared on every bind, and an existing vote still locks the answers. I'm not touching the body because the goal is only to rename.

The names have to match the base class exactly, or the override won't compile. The gif, link, message, photo, audio and poll-result holders are renamed in the same pass, and the remaining holders still need a look. The new base-class names should be checked too. onBind here doesn't call super, so I'm leaving that as it is. A test should check that binding an OPEN and a non-OPEN question sets itemView.isEnabled as before, and that a null or non-callback payload means answer taps send nothing.